BasePop is hard to read in two places. The full-screen fit compares the SDK level against a bare 21. The soft-keyboard popup stores its Handler in a local variable that is used only once. Tidy both so intent is clear and nothing changes at runtime.

In fitPopupWindowOverStatusBar the reflection on PopupWindow's mLayoutInScreen runs only when Build.VERSION.SDK_INT >= 21. The 21 is a magic number, and a reader has to know that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the check behaves exactly as before and now says what it means. In popupInputMethodWindow a Handler is created into a local h and used only for one postDelayed call. Inlining it as new Handler().postDelayed keeps the same looper binding, the same delayed runnable and the same toggleSoftInput call.

I am not changing anything else, such as using Handler(Looper.getMainLooper()) or adding an annotation. Either would go beyond a readability tidy-up. Neither edit changes behaviour, so existing tests, if any, should still pass. The only thing worth checking is that the popup still lays out over the status bar and still brings up the keyboard as before.